Listing all properties loses whether each property is dynamic. The per-property details copy category, default value, name and type, but the dynamic flag never gets through. Callers that rely on the list then see every property as non-dynamic. The list should report the stored dynamic value for each property.

In PropertyAdmin, the list code loops over propertiesDtlsList and copies fields one by one from each PropertiesDtls item into a new details object. It copies category, defaultValue, name and type, but it skips dynamic. That field probably keeps its default of false, so a property saved as dynamic shows up as non-dynamic in listAllProperties even though the record holds the true value. The fix is one more assignment that copies dynamic along with the other fields. That fits the field-by-field style already used there, and I'd rather not rework the whole copy. I should still check whether other places that turn PropertiesDtls into details records drop the flag the same way.

For the test, PropertyAdminTest sets read.dynamic = true before modifyProperty, so app.timeout is saved as dynamic and app.retries is not. The listing check then includes p.dynamic for each entry. It should expect "app.retries=3 false, app.timeout=60 true", which pins down both values of the flag.